In the dashboard view model, the local variable that holds the parsed ETA is named `parseFloat`. The name reads like a function call and does not say that the value is a number of seconds. Rename it so the ETA clamping logic reads clearly, with no change in behaviour.

Right now the code turns `eta` into a float, falls back to 0f when it is null, and stores the result in `parseFloat`. Any value above 0 and below 60 is raised to 60f before it goes to `secondToStringFormat`, and the formatted string is posted to `etaLiveData`. The logic works. The name is the problem: it sounds like an action rather than a quantity, and it hides the unit. The comment and the 60-second threshold only make sense once you know the value is seconds, so I'm renaming it to `etaSeconds`. I'm not extracting a helper or changing the condition, because that would widen a cleanup into a behaviour change.

The edge cases stay as they are. Null becomes 0f, 0 and negative values pass through, 60 and above pass through, and the trip-type/status guard that posts null is untouched. Other parts of the codebase are getting similar renames, for example `data` to `result` in the student list consumer, so this fits that cleanup. A test would check that 20 seconds maps to the same string as 60, that 0 and null still produce whatever `secondToStringFormat(0f)` returns, and that values of 60 and above are formatted as-is.